The logs and schedule test classes each carry their own private copies of two helpers. One hands a finished screen's result back to the screen that started it. The other waits for a list row, scrolls to it and returns it. The copies are identical. The shared member test helper already offers a result hand-back, but it asserts the screen is finishing right away instead of waiting for it, so it is flakier than the local copies. I want one shared, waiting version of each helper used by both test classes, so future tests don't copy them again.

Today LogsTest and ScheduleTest each define a private `returnTo(caller, finished)` and a private `row(activity, list, position)`. The bodies are the same in both classes. `returnTo` waits via `host.until(finished::isFinishing)`, passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then settles the host. `row` waits until the RecyclerView exists, has an adapter and has more than `position` items. It then scrolls to the position, waits for the layout manager to produce a view there, and returns that view.

The `Member` helper class already has `returnResult(host, finished, caller)`. It does the same hand-back but starts with `assertTrue(finished.isFinishing())`. That check is stricter than the local copies and probably explains why they exist. Some screens finish only after a background save or a posted action, so an immediate assert can fail where waiting would succeed. If I change `Member.returnResult` to `host.until(finished::isFinishing)`, both test classes can use it without losing the tolerance they rely on.

The other route would be to keep the private helpers and only tidy them. That leaves two copies that can drift, and a third test will likely copy them again. Putting `row` next to `drawer`, `signIn` and `returnResult` in `Member` fits how that class is already used. `row` has to take the `Host` explicitly because `Member` methods are static and have no test instance. `Member` will also need to import `androidx.recyclerview.widget.RecyclerView`.

The argument order needs care. The private `returnTo` takes the caller first and the finished screen second, while `returnResult` takes the host, then the finished screen, then the caller. Every call site has to swap the two activities. Swapping them silently would make the hand-back wait for the caller itself to finish, so I will convert each call carefully.

In LogsTest the call sites are the set-editing flow, the note flow and the date flow. They become `returnResult(host, sets, log)`, `returnResult(host, note, log)` and `returnResult(host, date, log)`, using a static import. The `row` calls become `Member.row(host, ...)`, in the sets list and in the program-catalogue walk. ScheduleTest gets the same treatment in its client opening, `openProduct` and `addCatalogueWorkout`. After removing the private helpers, I should check whether the `View`, `RecyclerView` or `Activity` imports in either class go unused. LogsTest still uses `RecyclerView` in `rows(MainActivity)`, so that one stays. Other tests that already call `Member.returnResult` will now wait rather than fail immediately. That only relaxes them, and a screen that never finishes will still fail when `host.until` gives up.

To check this, the existing tests are enough: the set-rep edit reaching 12 on the backend, the note and workout time syncing, and the schedule flows through the catalogue. They exercise both helpers through the shared path. If they pass unchanged apart from the calls, the move kept the behaviour. Any swapped argument would show up as a failed wait, for example `host.until` giving up on the log screen, which is not finishing.